The user settings page has fallen behind the reworked user repository, the confirmation dialog and the app-wide view model, so it no longer builds. It should work as before. Opening it should load the user info. Unbinding WeChat or QQ should ask for confirmation with the same Chinese text. Logging out should still open MainActivity, clear the login state for every listening page, and wipe stored preferences. The settings screen is where users manage account bindings and sign out, so it must build and behave exactly as it did.

`UserSettingFragment` builds its `UserInfoViewModel` from the repository's `instance` singleton. Its unbind and logout confirmations use `BaseConfirmDialogFragment` through Java-style setters: `setContent`, `setConfirm`, `setCancel` and `setTitle`. For logout it calls `toLogOut()` on an `appVM` that it reaches through the dialog. All three of these have moved. `UserInfoRepo` now has an `@Inject` constructor. For older pages that build their own repository, it gets a companion `getInstance()`, which creates a repo on the shared Retrofit from `ComponentHolder.appComponent`. The dialog probably exposes plain Kotlin properties now (`content`, `confirm`, `cancel`, `title`) in place of the setters. I still need to check that it no longer carries an `appVM` of its own. The app-wide view model is `App.appViewModel`, and `AppViewModel` now holds the nickname LiveData and the `toLogOut` event.

I'll give the fragment its own `appVM` as a getter over `App.appViewModel`, the same pattern `MyselfFragment` and `UserInfoViewModel` now use. Routing through the dialog would tie the settings page to whatever the dialog happens to hold. A getter rather than a stored field means the global is read at call time, not at fragment construction. The view model factory will use `UserInfoRepo.getInstance()`. Injecting into this fragment would mean wiring DI into an older page for no gain, because the repo keeps no state and the user cache lives in SpUtil. The dialog text stays identical, and I'll just assign it as properties.

Order matters in the logout listener. It navigates to MainActivity first, then fires `appVM.toLogOut()`, then calls `dialogFragment.spUtil.clearAll()`. I'm keeping that order, so the dialog must still expose `spUtil`. `toLogOut` sets the LiveData value directly, so it has to run on the main thread. That holds because the confirm listener fires from a click. The logout dialog still sets no confirm or cancel text, so it relies on the dialog's defaults. The QQ unbind path still checks at confirm time that the activity is MainActivity. I'm not touching that.

A test should confirm a logout and assert three things: `App.appViewModel.toLogOut` emits a fresh `LiveEvent`, preferences are cleared, and MainActivity is requested. It should check that each unbind dialog shows its content, "解除绑定" and "取消". It should also check that opening settings gives a `UserInfoViewModel` backed by a working repository, so that `gmAuth` and `getUserInfo` behave.